The forum recommendation list adapter uses misleading field names in its row holder. The image field is misspelled "froumImage". The text view that shows a forum's follower count ("N人 关注") is called "lastest_content", which suggests it shows the latest post. These names mislead anyone reading or changing the adapter. They should be corrected to say what each view holds, with no change to what users see. The same kind of naming cleanup is happening in the other BBS screens.

In BBSForumAdapter's getView, a new row is inflated from bbsforum_recom_list_item. The CircularImage found at block_head goes into holder.froumImage, and the TextView found at block_content goes into holder.lastest_content. On each bind, that text view gets the forum's attent count followed by "人 关注", with an empty count shown as "0". The image is then loaded through ImageUtils.setImageFast with focus_default as the placeholder. So "lastest_content" is simply the wrong word for a follower-count label, and "froum" is a typo. I'll rename the fields in the private ViewHolder class to forumImage and attent_count, and update the findViewById assignments and the two uses at bind time to match.

I'm not renaming the layout id block_content. It lives in the XML and the layout may be shared, so changing it is riskier than this fix needs to be. I'll probably leave that for another pass once I've checked who else uses it. ViewHolder is private to the adapter, so no other class refers to these fields. That keeps the rename contained, though I should still search the file for any leftover reference. Behaviour must stay the same: the empty-count "0" fallback, the placeholder image, and the click listener that is set again on every bind all remain. No new test is needed beyond a build. A rendering check should still show "0人 关注" for an empty count.